The inference runners read an encrypted model from either the files dir or the bundled assets, but the two sources expose different method names. TaggedDispatcher2 uses openAsset(name). Callers have to know which source they hold. Both sources should be usable through one common way of opening a named stream and closing it afterwards.

TaggedDispatcher2 currently exposes openAsset(String). It checks name for null by dereferencing it, so a null name fails with a NullPointerException before the AssetManager is used. It then opens the asset through the AssetManager held in primary and stores the stream in secondary, so close() closes only the most recently opened stream. The runners need to treat this and ResourceHolder alike, so I am introducing a Closeable ModelSource interface with open(String) throwing IOException. TaggedDispatcher2 will implement it by renaming openAsset to open. I am not adding a delegating wrapper, because a second name would keep the split alive. The method body stays as it is.

The constructor's doc comment and the inline comment both mention openAsset, so they change to open. FeatureJsonLoader.readFeatures calls the method through a cast to TaggedDispatcher2 and needs the new name. Other callers of openAsset probably exist and still need a search. ResourceHolder has to implement the same interface. A test should check that open(null) throws a NullPointerException, and that close() after two opens closes only the second stream.